When a user taps the favourite toggle on several shops quickly in the Google-based shop list, the server's answer for one shop can be applied to a different shop. Each favourite response should update the shop it was requested for, so that the favourite state shown in the list stays correct.

Right now onFavouriteRestClick writes the tapped id into the activity field favouriteShopId before it fires the request, and it passes the activity itself as the OnServiceResponse2 callback. onSuccess2 then probably reads favouriteShopId to decide which shop to update. If a second tap arrives before the first reply comes back, the field already holds the second id. The first reply then lands on the wrong shop. The underlying cause is that one shared field carries per-request state across an asynchronous gap.

I plan to give each call its own anonymous OnServiceResponse2 that captures the id. It sets favouriteShopId only when that call's success arrives, and then hands off to the activity's existing onSuccess2, or onError2 on failure. That keeps the existing handling logic untouched and avoids reworking onSuccess2's signature. The field now means "the shop whose answer is being handled," so its doc comment changes to say so. This assumes callbacks run on the main thread, one at a time, which probably holds for ApiCall, but I still need to check that. A test should fire two toggles, return the replies in reverse order, and check that each reply updates its own shop.